The checkout tests only cover a guest paying by bank transfer. Nothing checks what happens when an online payment is started and then abandoned or cancelled. In that case the shopper should see a payment error and still have the cart and order in progress. They should be able to pick another payment method and finish. Without a test, a change that loses or invalidates the cart after a failed online payment would go unnoticed, and users would be stuck after a failed card payment.

Right now guestPaysByBankTransfer does the whole guest flow inline. It opens the product through ProductCartTest.product(45), adds it to the cart and waits for the add button to re-enable. It then moves into CheckoutActivity, fills in the guest details, presses continue and chooses the first shipping method from shipping_group. Only after that does it get to coupons and bank transfer. A second scenario needs the same setup. So I'll lift that prefix into a static helper that takes the product id and returns the CheckoutActivity once shipping is chosen, and the bank transfer test will start by calling it with 45.

For the new scenario I'll use a different product, 47. The reason is a guess: it probably keeps the new test from sharing cart state with the bank transfer test. The steps are as follows. Wait until payment_group has more than one child. Select the second option, which I'm assuming is the online method that launches an external activity for a result. Press payButton. Then, through the Robolectric shadow, wait for the started-for-result intent and feed back RESULT_CANCELED. At that point payment_error must become visible.

The part that matters is the retry. I switch to the first payment option and wait until payButton is enabled and selectedPaymentId is non-null, since the selection probably updates asynchronously. Then I pay again and expect payment_panel to become visible. That pins down the real promise: the order still finds its cart after the failed attempt.